The minor playback command gate's state names the stored local settings `localSettingsFingerprint`. What it probably holds is the settings value the gate is opened with, so the name misleads readers. The field should be named for what it actually holds, with gate behaviour unchanged.

Right now the gate builds its state in three places. The initial state has `open = false`, a null identity and `MinorGateLatch.INITIAL`. One open path stores the incoming `settings` value under `localSettingsFingerprint`. A second open path sets that field to null. Both open paths use a fresh `nextVersion()`, `open = true` and `MinorGateLatch.EVALUATING`. The value assigned is the `settings` argument itself, not anything derived from it. So calling it a fingerprint suggests a hash or digest that the code probably never computes.

I'm renaming the field to `settings` rather than keeping the name or adding a real fingerprint. Computing a fingerprint would change behaviour, while renaming only fixes the vocabulary. The state type's declaration and every reader of the old field in other files must be renamed together, and I still need to search for them. Tests should pin down that nothing changes: the initial state has null settings, the first open path records exactly the value it receives, and the other open path clears it to null. In both open paths the latch and version handling should stay as they are.